When the exam answer screen is opened in review mode (flag 2, with the question list passed in), the title and the finish button can still appear. Reviewing past answers should never offer a finish action or show the exam title, so both must stay hidden there.

Right now the only place that hides mTitle and tv_finish for flag 2 is the setup branch that cancels the timer and copies the intent's questionList into this.questionList. That runs once, early, before the screen is rendered. Since the views still show up in review mode, something between that setup and the render probably sets them visible again, or they aren't in their final state yet. I'll check whatever else touches them. freshUI is the method that builds the screen from questionList, so putting the flag 2 check at its top means the hide happens every time the UI is rendered.

I'll move both setVisibility(View.GONE) calls out of the setup branch and into freshUI, instead of adding another hide further along in setup. The timer cancel and the question loading stay where they are. Hiding is idempotent, so it doesn't matter if freshUI runs more than once. Other flag values don't go through the new check, so their title and finish button are left as they are. A test should open the activity with flag 2 and a question list and assert that both views are GONE after rendering. It should also confirm that flag 0 still shows them.